When a bind-code request fails because the device is offline, the app clears its cache but never tells the user why. The user should see the network error message instead, and an offline moment should not wipe cached state.

In BindCodeTask, a null response becomes an error response with AppConfig.errorCodeNetwork and the message "网络或链接错误，请重试". Inside that apply block, if NetworkUtils.isConnected() is false, it posts ClearCacheTask(msg) through runOnMain. Its name suggests it clears cached state, which is the wrong reaction to being offline. The msg it receives is a hint that the intent was to surface that text to the user. I will post ShowToastTask(msg) instead, so the same message shows on the main thread. The offline-only condition and the returned error response stay exactly as they are.

The same offline block appears in many other network tasks and in HttpService, so all of them need the same swap. Their comments that talk about clearing the cache also need updating. A test should check three things. When offline with a null response, the toast task is posted with the exact message and the cache is not cleared. When connected, nothing is posted. In both cases the caller still receives errorCodeNetwork.